The share sheet keeps its slide distance in two fields whose names mislead: screenHeight actually holds the sheet's own height, and topOffset holds the gap below the sheet, not above it. The names, and the comments that repeat them, should say what the values really are, so nobody "fixes" the animation wrongly.

Right now onGlobalLayout in ShareLayoutListener stores rootLayout.getHeight() in activity.screenHeight. It stores the screen height minus rootLayout.getBottom() in activity.topOffset. slideIn and slideOut then translate animRoot by the sum of the two. The arithmetic is right: the sheet starts exactly its own height plus the bottom gap below its resting place. The names say otherwise. The slideIn javadoc even claims it starts "one screen height" down. I don't want to make the values match the names, for example by using the full screen height, because that would change a correct animation. Renaming the fields to sheetHeight and bottomGap fits the real meaning better.

This is a pure rename, so behaviour must not move. The fields are package-private, so the listener, the activity's slideIn and slideOut, and ShareActivityTest all need updating together. Any other same-package references probably need a look too. I'll also fix the slideIn javadoc and the slideOut comment. The test should keep pinning two things: once laid out, animationPlayed is true, and sheetHeight equals the rl_share_root height and is positive.